Leaving the visibility chooser or the text input on the video edit screen without a result (for example, backing out) crashes the screen. Instead, it should keep the current visibility label and location text. The location popup should still close when the input ends without a result.

Right now `onActivityResult` calls `data.getStringExtra(...)` directly for request 200 (visibility) and request 4 (location text). When the chooser finishes with no result intent, `data` is null and both paths throw, taking down the whole edit screen. For 200 I just break out early when `data` is null, which leaves `visibleType` and `visibleTxt` as they were. For 4 I don't want to skip the branch, because the code after it closes the popup "either way". So I treat a missing intent as an empty string. The existing `str.length() > 0` check then keeps the old label, and the popup still closes.

The same guards belong in the image and topic edit screens, which have identical switch cases, including the photo picker's request 100. A test should back out of each chooser with a null result. It should then check that the visibility text is unchanged, the popup is dismissed, and the edit activity is still current.